When an export is saved to an asset again with nothing new to upload, the share/export handler should still report a successful save if this export and file name were saved before. It should do this by looking up the earlier save through the export recorder, which now remembers the asset an export was saved to rather than a separate record-item object.

In the onlySaveAsset branch, the handler builds a ShareExportRecord from the export task's export info and mExportFileName. It then asks ShareExportRecorder.getInstance().queryRecord for an earlier save and holds the result as a ShareExportRecordItem. The recorder now keeps, per record, the AssetItem the export was saved to, along with result types, finished export types and payloads. So the lookup probably hands back that AssetItem, and the old item type no longer fits. The smallest fix is to type the local as AssetItem and drop the ShareExportRecordItem import. Wrapping the asset back into the old item type would only keep a type alive for one caller.

I still need to check that AssetItem is already imported here, and that queryRecord's signature really returns it. The null cases stay as they are: no export task, or no record found, leaves item null. Whatever follows in this branch that read fields off the old item needs a look too, since it now works with an AssetItem. A test should save an export to an asset, trigger a second SAVE_ASSET with nothing to upload, and assert it is reported as a successful save. It should also check that a different file name is not reported that way.